RegionListAdapter still pulls its shared-preferences name from the old config class and uses the old location of the Info model. Other classes have moved to the new preference-key holder and the relocated Info type. It should follow them so it compiles against the reorganized packages and reads the same preference store.

Right now RegionListAdapter imports Config and Info from the old com.seldavio.cn packages. Its constructor opens shared preferences named by Config.SHAREDPREFERENCE_NAME. Across the project the preference-name and key constants are moving to PrefKeys, and the Info model now lives under com.mvc.info. Activities like CoordUpImageActivity and adapters like LiveAllZanedUserAdapter are already being switched to both. If this adapter stays on the old imports, it either breaks the build once the old classes go, or it depends on two sources for the same constant. I'm changing only the imports and the single getSharedPreferences call. GlideUtils stays where it is.

The main risk is the preference name itself. PrefKeys.SHAREDPREFERENCE_NAME has to resolve to the same string Config used. Otherwise the adapter opens an empty store, and every other caller has the same problem. That value still needs a look. The List<Info> constructor parameter changes type with the import, so whoever builds this adapter must pass com.mvc.info.Info items, and those callers probably need the same import swap. A useful check is that the adapter and the activities all open the same SharedPreferences file.